The extension implementation class does not build cleanly. `displayAddressListDialog` takes a fragment-manager parameter typed by an unclear name, `h_2`, instead of AndroidX's `FragmentManager`, so host apps cannot pass a real fragment manager. One banner import points at a `banners` package while the other banner classes live in `banner`. `clearBannersCache` goes through a separate `BannerCache` class in the inbox package instead of the banner repository. Wanted: the module compiles against real AndroidX types, and clearing banners empties what the banner list is built from.

Today the class imports `androidx.fragment.app.h_2` and exposes it as the type of the `fragmentManager` parameter, then hands it straight to `SavedAddressDialog.showDialog`. I have to change the type to `FragmentManager`, and the `ExtensionApi` interface, `NoOpWelraroApi` and `SavedAddressDialog.showDialog` have to change with it, or the override and the call no longer line up. `ShortcutCreatedDialog` uses the same kind of unclear names for its fragment manager, transaction, base class and activity type, so I change those in the same pass. The `BannerSync` import names a `banners` package, while `BannerFetcher` and `BannerRepository` are imported from `banner`, so I point it at `banner`. This is probably only a package-name fix, but I should check that `BannerSync` really lives there.

For `clearBannersCache` I don't want to keep `BannerCache`. The new inbox loader builds banner rows from `BannerRepository.getInstance().getBanners()`, so clearing has to reset that same repository or stale banners keep appearing. Keeping a second cache would leave two sources of truth. A test should check that after `clearBannersCache` the repository returns no banners and an inbox load with banners on adds no banner rows. A second check should confirm that `displayAddressListDialog` accepts a plain `FragmentManager` and shows the dialog.